Screens have drifted apart in how they report errors and record analytics. The same job goes by several names: handleError, displayError, handleException, showExceptionDialog, showErrorDialog, handleResultCode. The analytics field is called tracker in some places and analyticsTracker in others. Callers such as the contacts load callback should use one consistent vocabulary. That makes the screens easier to read and keeps shared behaviour in one place.

ContactsCallback times the contacts load through topContacts.tracker.trackTiming in three places: twice in its success paths and once in onError. In onError it also passes the exception to topContacts.handleError after the views are switched. The base screen is moving to one naming scheme. Exceptions go to showExceptionError, result codes to showResultCodeError, and progress calls become showProgress and dismissProgress. The analytics object becomes a field named analytics. This callback has to follow, or it stops compiling.

I keep the edit to a rename and leave the logic alone. Timing is still recorded only when loadStartTime is above zero, and it is still reset to 0L afterwards. The category stays "Contacts", the label "Load Time", and the extra value null. The views are still switched before the error goes to the activity. I could leave the old names in place as aliases, but the other callers (SetLimitActivity, the settings and locks fragments, the usage page) are moving too, so aliases would only keep the split alive. I probably still need to check that showExceptionError behaves as handleError did. Tests should confirm that the load time is reported once and reset, and that an error still reaches the user.